On the e-prescription orders list, tapping a row's button should open that order's details screen, but navigation breaks. The navigation event's value gets cast to a type it doesn't match. Orders should open their details reliably, matching how packages open theirs.

Right now the orders fragment observes `navigationEvent` and casts each value to `f0_2` before passing it to `navigate`. It's unclear what that type is. Whatever the view model emits for an order's details is probably a plain `androidx.navigation.NavDirections`, so the cast likely fails or hits the wrong overload, and tapping a row never reaches `ZamowienieCalnedorSzczegolyFragment`. I'll cast to `NavDirections` instead. That is the general type the `navigate` call accepts, and it doesn't tie the fragment to one generated directions class. The rest of the observer setup stays as it is: orders, `ordersEvent` retry, and the filter state handle.

The details side also needs a look. Its view model has to receive the order carried in the arguments, `zamowienieRecepty.zamowienieRecepty`, not the whole args object. The package details screen similarly now gets its key from `ViewDataFactory`. A Robolectric test should open the orders tab and check the rows' order: Metformina, Atorwastatyna, Ibuprofen. It should then click the first row's `cancelButton`, the button whose binding leads to details, and assert that the details screen shows "Metformina 850 mg".